SettingsFailureHandler, the failure listener for the location-settings check, is written against unreadable single-letter Play Services types and fields. It implements c.b.a.a.j.c_2, overrides c(), and reads the status code through .a.f. Nobody can tell what it handles or check its casts. It should use the named Play Services types and accessors and keep its current behavior.

Right now the handler implements c.b.a.a.j.c_2 and receives failures through c(Exception). It casts the exception to c.b.a.a.c.m.b_2, reads the status code from .a.f, and treats 6 as RESOLUTION_REQUIRED. In that case, when the callback exists and isActive is false, it casts to c.b.a.a.c.m.g and passes that to callback.serviceStart(false, ...). Otherwise it reports serviceStart(true, null). These are plainly the task failure listener, ApiException and ResolvableApiException. The caller in MainActivity is moving to SettingsClient.checkLocationSettings with addOnFailureListener on TaskExecutors.MAIN_THREAD, and it reads getResolution() from the ResolvableApiException. So this class has to implement OnFailureListener and override onFailure, or it will no longer fit that call.

I'm only renaming types and accessors. The code-6 branch, the isActive check and the null checks stay the same, as does the documented rule that any code other than 6 gives no callback. The casts are still unchecked. A non-ApiException still goes to the existing catch, which I should look at to confirm. A test should feed a resolvable exception with code 6 and isActive false and expect serviceStart(false, ex). With code 6 and isActive true it should expect serviceStart(true, null). With any other code it should expect no callback.